When the housekeeping job runs without its age or pickup-age argument, it fails with some unrelated low-level error instead of the clear "Required argument '…' is missing!" failure. A missing setting should be reported by name so the job configuration can be fixed quickly.

Right now `jobDataMap.getLong(AGE)` returns a primitive long that is boxed into `Long age`, so `age` can never be null and the null check that throws `MissingJobArgumentException` never fires. When the key is missing, `getLong` probably fails while unboxing or casting the absent value, most likely with a `NullPointerException`. That error says nothing about which argument is missing. `PICKUP_AGE` has the same problem.

I check `containsKey` first and only call `getLong` when the key exists. Otherwise `age` stays null and the existing null check and message take over. I prefer this to catching the runtime exception, which would also hide real type errors. It also keeps `getLong`'s typing, unlike reading the raw value with `get`. A key that is present but mapped to null would probably still fail inside `getLong`. The values must still be milliseconds, as the comment says. A test should remove each key in turn from the default job data, look for `MissingJobArgumentException` in the cause chain, and check its message. It should also confirm that a normal run with default ages clears only the stale exportables of its own group.